Icon loading in the home page button adapter goes through image-loading classes with unclear short names (`g_2`, `e`, `g`, and methods all called `a` or `b`). Nobody can tell what each call does: which is the placeholder, which is the error image, which is the crop. This makes the adapter hard to read and risky to change. The same loading chain should be written against the image library's documented, readable API. Behaviour must stay exactly as it is now.

Today the adapter sets a fresh `iconToken` on `holder.background`. It then builds a request with `g_2.b(context)` and passes the icon URL, `ic_launcher_bg` as a drawable, two transforms (`e` plus `CornerTransform` with radius 10), and `ic_launcher_bg` again via `b`. It hands the result to an anonymous `g` target whose callback `a` receives the resource. The callback drops the result if the tag no longer matches, which keeps late loads away from rebound holders.

From the argument types and the other call sites, the mapping is clear:
- `b(context)` is `with`, and `a(url)` is `load`.
- The first drawable call is `placeholder`, and `b(drawable)` is `error`.
- The two-transform `a` is `transform`, with `e` standing for `CenterCrop`.
- The target becomes a `SimpleTarget<GlideDrawable>` whose callback is `onResourceReady`.

I'm writing against the Glide 3 style (`GlideDrawable`, `GlideAnimation`) rather than a newer API. That keeps the call shapes and the target signature one-to-one with what's there, so behaviour shouldn't shift.

The token guard and the body of the callback stay as they are. The same rename runs through the other adapters, fragments and activities:
- `h()` becomes `dontAnimate`.
- `c()` becomes `centerCrop`.
- A bare `a()` before the target becomes `crossFade`.
- `a(w,h)` becomes `override`.

The build's dependency on Glide still needs a look, so that these imports resolve and the unclear wrapper package can eventually go. A check should confirm that:
- the placeholder shows while loading and the error image shows on failure;
- icons are center-cropped with rounded corners;
- a result that arrives after the holder has been rebound to another item is ignored.